The certify-user view in the micropay SDK is inflated from the wrong resource. Its content view points at an image resource in another app's R class instead of the SDK's own certify-user layout. It also parses its bank card and supported-bank JSON lists through an unclear `com.dorrafen.json.GenericTypeHolder` type helper. The screen should inflate its proper layout and parse those lists with standard Gson type capture.

Right now `getContentViewID` in MacroCertifyUserView passes `com.dranerel.android.R.mipmap.dranerel_guide_06` to `ResLoader.getLayout`. A mipmap ID is not a layout, so the screen can't inflate correctly. The SDK has its own `com.dorrafen.micropay.sdk.R.layout.sdk_certify_user_layout`, and that is what should be returned. The two JSON parses also go through `com.dorrafen.json.GenericTypeHolder`: the `bankCards` array becomes `List<CardBindInfo>` and the `banks` array becomes `List<CardBinInfo>`. That helper's purpose is unclear. Sibling views are moving to `com.google.gson.reflect.TypeToken` with `fromJson`, and `getGson()` is already used through `fromJson` here, so using TypeToken keeps the parsing uniform.

I'll use fully qualified names inline, as this file already does, rather than adding imports. The existing `catch (Exception e)` around the bank card parse still catches Gson parse errors, so when parsing fails `bankInfo` stays null as it does today. The other views get matching layout and TypeToken changes. A test should check that the view inflates `sdk_certify_user_layout`. It should also check that sample `bankCards` and `banks` arrays deserialize into lists with the expected element types and fields, and that malformed JSON still leaves the bank card list null.